Our Groupie list items import the library's BindableItem under the alias BindingItem. The alias hides which class the items extend, makes the code harder to search, and differs from the library's own naming. The item classes should use the real class name directly.

Today MapMenuNaviModeItem, like many other item classes in the map menu, route search, park-and-ride, category free word and SAPA detail packages, imports com.xwray.groupie.databinding.BindableItem as BindingItem and extends BindingItem<RouteSectionBinding>. The alias adds nothing. It only renames the class, so a reader has to jump to the imports to learn that this is Groupie's data-binding item. A search for BindableItem also misses these subclasses' declarations. I want to drop the alias and extend BindableItem directly. The type parameter and the companion click handlers such as onModeClick stay as they are.

This is a pure rename at the source level, so the compiled output should be identical. I still need to look for any file in the project that declares its own BindingItem, or where two imports would clash once the alias is gone. Every file using the alias has to change together, so that no file is left mixing the two names. A successful compile plus the existing list screens behaving the same is enough to check this. No new test is needed.